The favourites screen can show the same restaurant more than once. A new load's results get appended to whatever the list already holds, so an extra load, for example one from a pull-to-refresh, leaves duplicate entries. Separately, if the user leaves the screen before the favourites request returns, the late reply can crash the app. The screen should always show exactly one copy of each favourite. A reply that arrives after the screen's view is gone should be ignored, and the progress indicator should still be cleared.

Today `getFavourite`'s `onResponse` calls `favouriteList.addAll(response.body()!!)` on top of the existing contents. `checkConditionFavourite` only loads when `favouriteList.size == 0`, and its comment says that check is what keeps each resume from adding another copy. That guard does not cover every path, though. A refresh, or two requests that overlap, still appends a second set. The clean fix is to clear `favouriteList` right before `addAll`, so each successful reply replaces the list instead of extending it. I'm keeping the size check, but it now exists only to avoid a needless server call on resume, so its comment should say that. Whatever guards the refresh path elsewhere probably still deserves a look.

The second problem is the callbacks themselves. Both `onResponse` and `onFailure` call `requireView()` to find the `SwipeRefreshLayout`, and that throws once the fragment's view has been destroyed. I'll return early from both when `view` is null. Before returning, I'll still call `hideProgressContainer` through a safe cast of `activity` to `MainActivity`, so the spinner doesn't stay stuck and a detached fragment doesn't crash. Tests should pin down two things. Two successful responses in a row leave the list with only the second body's items. A response or failure delivered after the view is destroyed throws nothing and hides the progress container.